When the backup's target directory is given without a trailing separator, the copied files end up under wrong names or in the wrong place. The reason is that FDir glues the copy directory and the file name together directly. The backup should copy into the intended folder whether or not the user ends the path with a slash.

Backup passes ZielVerz straight to fDir.setKopierVerzeichnis. FDir probably builds each target path by concatenating KopierVerzeichnis with the file name and inserts no separator. So a ZielVerz such as "/backup" yields "/backupx.txt" rather than "/backup/x.txt". The FDir tests pass "-K" with an explicit trailing "/", which fits that behaviour. I could teach FDir to insert the separator itself. But other callers already rely on its current contract, so I'd rather normalise at the call site with FDatei.checkFileSeperator(ZielVerz, true). It should append the separator only when one is missing, so paths that already end with one stay as they are.

VglVerz has the same pattern with SekundaerVerz, so it needs the same normalisation before deleting and copying. I still need to look at how checkFileSeperator treats an empty string. A test should run a backup with a target lacking a trailing separator and check that files land inside that directory.